When an OBD replacement is submitted with the PON changed, the request does not carry the old OBD code, new OBD code, node code or access number where the server expects them. They sit at the top level of the request instead of in its body. The screen also stays silent when the server returns a non-success result. The route nodes do not keep their device type, and a stale PON-changed state can carry into a later selection. Submissions should work, failures should be visible to the user, and each node should know its device type.

In the request builder, the REQUEST_SUBMIT_PON_CHANGED branch puts old_obd_code, new_obd_code, node_code and access_num on jsonData. Every other branch puts its fields on body, which is then nested under "body". The server probably reads these fields from the body, so the PON-changed submit arrives without them. The fix is to write the four fields into body like the sibling branch does, not to teach the server to look elsewhere. ChangeOBD has the same copy-pasted branch and needs the same correction.

In the submit response handler, a result other than "000" falls into an empty block, so a rejected submission looks like nothing happened. I will show a "提交失败" toast there, which matches how the success path already gives feedback through a dialog.

While building routeList, each node stores portCode, upConnectType and seq but not NODE_DEVICE_TYPE, even though that value is read right after to find FIRST_OBD_POSITION. I will store it as "deviceType" on each node map, in both activities, so later logic or the adapter can use it. In the branch that writes NEW_OBD_CODE into the first OBD node and opens the port dialog, I will reset PON_CHANGED to false, so a flag left over from an earlier choice does not send the wrong submit type. Whether anything else sets PON_CHANGED before submit still needs a look.

Tests should check three things. A PON-changed submit nests all four fields under "body". A non-"000" result produces the failure toast. Parsed nodes include deviceType.